In the outbox listing code, the variable that builds the category part of the query is named `kategoriId`. It actually holds a string of repeated `&kategori_ids[]=` parameters, not a single id. Rename it so readers understand the request. The remote and local outbox tasks should stay consistent, and behaviour must not change.

In ListOutboxTask, the code loads the categories with `oauthFlow.loadKategori()` and loops over them, appending `"&kategori_ids[]=" + mc.getId()` for each one. The result goes into `kategoriId`, and that is concatenated after `page` and `limit` to form the query for the outbox URL. The name suggests one id, but the value is a chain of repeated query parameters, for example "&kategori_ids[]=2&kategori_ids[]=5". I rename it to `kategoriParams`. I am not extracting a helper, because the aim is clarity at no risk, and both tasks keep their loop inline.

ListOutboxLocalTask uses the same variable and loop, so I rename it there too and the two stay parallel. The change is a pure rename. The URL string, the empty-list case (no category parameters) and the fact that the category load sits outside the try all stay as they are. A test should check that the built URL is identical before and after the rename for zero, one and several categories.